OfflinePingInserter tries to play two unrelated roles. It schedules offline pings for an AdController, and it also acts as a TcSupplier that builds an OfflinePingBody from a Constants2. Which role applies depends on what happens to be stored in its two untyped fields. The TcSupplier role belongs elsewhere, so this class should do only the ping work. It should also hand the context to the scheduler in the standard wrapped form.

Right now OfflinePingInserter implements TcSupplier, ThrowingFunction and Applicator over the same first/second pair. apply casts first to an AdController and second to an OfflinePing. getTcData casts the same fields to a Constants2 and a TcSupplier, so any caller using the wrong role gets a ClassCastException. The comment on apply even admits the mismatch. I'm dropping TcSupplier and getTcData here. The comment will point readers to WrappedSourceFactory as the place that now supplies the OfflinePingBody from a Constants2 and a TcSupplier. That is the same split CallbackPair is getting for its ThrowingRunnable role.

Every site that constructed an OfflinePingInserter to use as a TcSupplier probably needs to construct WrappedSourceFactory instead, and I still need to check those call sites. While I'm in apply, I'll pass the context to pingScheduler.zze through ObjectWrapper.wrap instead of the unclear pei.zN wrapper, as the other loaders now do. The RemoteException handling and the null check on pingScheduler stay as they are. A test should confirm two things. First, apply still schedules with a wrapped context and logs on RemoteException. Second, the TcSupplier path now produces an OfflinePingBody equivalent to what the old getTcData built.